The teacher app has no server calls for class groups and chat. There is no way to fetch a teacher's group list or a group's members, remove members, rename or create a group, send a chat message, or delete group files. The group and chat screens being built need these endpoints so teachers can manage their class groups and talk in them from the app. Without these calls, those screens have nothing to work with.

The Retrofit service interface currently ends with getCourseWorkAttachments and covers courses, tribes, users and verification messages. It has nothing for groups or chat. The screens being built, such as the member list that reads ClassGroupInfo.Student entries, need a fixed set of server calls: getGroupList, groupMbList, deleteMenber, renameGroup, createGroup, sendMsg and delGroupFilter. I declare them here, next to the rest of the API, rather than building URLs by hand. I keep the server's path names as they are, including the spelling of deleteMenber, because those paths are what the backend expects.

The parameter style follows what the interface already uses. List queries take a @QueryMap HashMap, like the neighbouring calls. Small mutations are form-encoded with explicit @Field values for userId, groupId and the other values. Group creation and message sending post a JSON body through @Body, using AddGroupRequest and ChatModle. The bulk file delete takes a @FieldMap, because its parameter set varies.

groupMbList returns ClassGroupMemberResult. That class becomes BaseModel<ClassGroupMemberData> instead of declaring its own data field, so the member data probably comes through the generic base field. Any callers that read the old field still need a look. deleteMenber returns BaseModleResult, while the other calls return BaseModel, BaseListDataModel or ClassGroupMemberResult. A test should check that each method maps to the right path and encoding, and that groupMbList deserializes the member data.